Several activities and fragments compare screen orientation against hard-coded magic numbers (2 for landscape, 1 for portrait), and only comments explain what those numbers mean. The orientation checks should be written against Android's own orientation values, so they are self-documenting and cannot drift from the platform definitions.

In DetailActivity, LANDSCAPE is a public static int set to the literal 2. A Javadoc explains that this equals Configuration.ORIENTATION_LANDSCAPE and is compared against the current configuration orientation. The same pattern appears across the app: DetailsPanel and SensorList define LANDSCAPE = 2, and the sensor display classes define PORTRAIT = 1, several with a comment describing the platform constant it mirrors. The values are correct, but the knowledge lives only in prose. A reader has to trust the comment, and nothing ties the literal to the framework.

I'll assign Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration. That makes the explanatory comment redundant, so I'll drop it. I'm keeping the field and its name rather than inlining the constant at every comparison. It is public, and other code may reference it, which still needs a look. Behaviour is unchanged because the value is the same. Undefined orientation still counts as not landscape. The sibling classes get the same treatment. There is no new logic to test, so a build that compiles and the existing orientation-dependent layouts are enough.